The license-authorization prompt always shows "企业对公打款认证" (corporate bank-transfer verification) as pending, even after the enterprise has finished it. The prompt should show that step as complete once it is done, so users are not told to redo finished work.

In the prompt built here, the "法人授权委托书" item is already marked complete when userId equals bean.legalUserId or legalAuthorizationStatus is "01". The second item, "企业对公打款认证", is created bare and added as is, and the comment says it is never pre-marked. The bean carries enterpriseVerificationStatus, and "06" means the bank-transfer verification is done. The fix is to set isComplete on that item when enterpriseVerificationStatus is "06", in the same way as the first item, and to update the comment. Using "06".equals(...) keeps a null status from throwing and leaves the item pending.

The same dialog is built in several other activities: OrgCertActivity, SFChooseCaActivity, OrgCertManageActivity, ApplyOrgCertActivity, SelectLicenseTypeActivity and UnitDetailsActivity. Each needs the same check so the behaviour matches everywhere. A shared helper would cut the repetition, but each screen builds its list a little differently, so a local check at each site is the smaller change. A test should cover three cases: "06" gives a complete item, any other value stays pending, and null stays pending without an exception.